View lookups across the app's bindings, adapters and fragments go through a nested `ViewIds` class on the generated `R`, not the standard `R.id` namespace. This breaks the expected Android resource convention. All view id references should use `R.id`, so the code compiles against the normally generated resource class.

In this binding, `bind` imports `com.ixleno.original.R.ViewIds` and reads `ivCover`, `ivMore` and `viewGuide` from it. Each id is stored in `id` before its `findChildViewById` call, so a `break missingId` reports the first view that is missing. Android's generated resource class exposes view ids under `R.id`, so a `ViewIds` nested class is nonstandard and probably does not resolve against the normal build. I'll point these three lookups at `R.id.ivCover`, `R.id.ivMore` and `R.id.viewGuide` and drop the unused `ViewIds` import. `R` itself stays imported.

I'm not adding an alias or keeping `ViewIds` around, because every caller should share one namespace. The same rename has to land in the other bindings, adapters and fragments that use `R.ViewIds`. The lookup order and the set-id-before-lookup pattern stay as they are, so error reporting doesn't change. A test should inflate the layout, check that `bind` succeeds, and check that removing one view names that view's resource in the error.